The row content callbacks have loose, mismatched types. itemContent is a nullable no-argument composable, onLoadMore takes a String, and onShowMore is an untyped Function1. Callers cannot pass item-aware handlers that get checked by the compiler. The callbacks should be non-null, item-typed functions, matching the sibling constrained-block content.

Today LazyRowContent stores three callbacks besides onItemClick. itemContent is an optional composable with no parameters, so it cannot tell which Item it renders. onLoadMore is an optional function of String. onShowMore is a raw Function1<*, *>, which gives no type checking at all. These are then passed together with itemWidth into the nested content it builds in invoke. ConstrainedBlockContent declares the same three callbacks the same way, so I'm changing both classes together. Each gets itemContent as (Item, Any?) -> Unit and onLoadMore and onShowMore as (Item) -> Unit, all non-null, in the style onItemClick already uses. Making them non-null removes the null cases, and every constructor call site now has to pass real lambdas. Those call sites still need a look.

The nested content evidently wants a plain number for the width rather than a Dp, so I'll pass itemWidth.value. That hands over the raw dp amount, not pixels. A test should check that a click, load-more or show-more on a given Item reaches the handler with that same Item. It should also check that the width passed down equals the Dp's value.